The names in the scheduler factory make the code harder to read than it should be. The field that holds the module instance is called `owner`, which hides that it must be a `SchedulerModule` or `y_2` for the casts to work. The two local scheduler variables are called `scheduler` and `scheduler2`, which says nothing about which is the computation scheduler and which is the I/O scheduler. Renaming these lets readers follow the provider without tracing the casts, and matches the naming cleanup going on in the sibling provider classes. Behaviour must not change.

`SchedulerProvider` stores an untyped `Object owner` and an int `type`. In `get()`, types 0 and 1 return `createScheduler()`. Any other type casts `owner` to `y_2`, calls `getClass()` on it, and returns a lenient Gson from a `GsonBuilder`. `createScheduler()` casts `owner` to `SchedulerModule`. Type 0 yields `Schedulers.computation()` and every other type yields `Schedulers.io()`, each checked with `Intrinsics.checkNotNullExpressionValue`. The field is always treated as a module. "Owner" hides that, and `scheduler`/`scheduler2` blur the one real distinction in the method.

I'll rename the field and the constructor parameter to `module`, which matches the `module` field in `NetworkProvider` and the `module` usage in `DownloaderProvider`. The locals become `computationScheduler` and `ioScheduler`. I'll also update the comment in `get()` and the javadoc so they say `module`. I considered narrowing the field's type, but the same object is cast to two unrelated types depending on `type`, so it has to stay `Object`. Typing it would be a structural change, not a rename. The `"computation(...)"` and `"io(...)"` message strings stay exactly as they are, because they are part of the runtime behaviour.

If the field is public, anything outside that reads `owner` would break. I probably need to search the project for reads of `.owner` on this class. Positional constructor calls don't care about the parameter name. The switch layout, the cast targets and the return values all stay the same. A test should confirm that type 0 returns the computation scheduler and type 1 returns the I/O scheduler when given a `SchedulerModule`. It should also confirm that other types return a Gson instance when given a `y_2`, and that a mismatched module still throws `ClassCastException`.